The bookings tab on the home menu pager lists nothing useful. Its entries (booked item, contact name, phone, status, arrival date) never come through, because "book" list data is not parsed into a booking model. Bookings should show these fields, and tapping the phone number should open the dialer.

Async has a type-to-bean lookup. It maps image types to ImageListBean and "news", "blog" and "show" to NewsListBean. Any other type falls through to TsouBean. A "book" channel therefore deserializes into the generic base bean, and the booking-specific fields are probably dropped before the adapter sees them. The simplest fix is one more branch in that chain that returns BookBean for "book", placed before the TsouBean fallback. I prefer this to special-casing the bookings list elsewhere, because every other list type is already resolved here. BookBean sits next to BookChannelBean in tsou.lib.bean, and I still need to check that its fields match the server's booking JSON.

The booking row layout, including its book_tel view with a dial intent, probably needs to be written or wired to the new bean. The home list test should switch the pager to the bookings page and check that the screen shows the item title "农家乐双人套餐", contact "张三", status "已确认" and "到店日期：" with "2024-06-01". It should also check that clicking book_tel fires ACTION_DIAL with tel:13900001111.